The exam group container screen does not compile against the current navigation and container-link APIs. It imports navArgs from the wrong package, builds its ContainerLink and HttpRequestInfo with parameter names that no longer exist, and calls navigate with an obsolete flag. It should build cleanly again and behave the same as before, so that starting a learning card from an exam group still loads the card afresh.

At present the fragment imports androidx.navigation.navArgs, but the fragment version of the delegate lives in androidx.navigation.fragment. In onCreate it builds the ContainerLink with fragment = TAG, and the HttpRequestInfo with method and responseContentType. When the user starts a learning card group, it calls navigate with doFinish = true, and after that deletes the cached exam group container. The shared ContainerLink, HttpRequestInfo and navigate signatures have been renamed. The other call sites, such as the link handlers, SignatureContainerFragment and the next-card navigation, now pass requestInfo, mediaType, item, additionBundle and forceReload. Until this fragment uses the same names, the module will not compile.

I'm keeping the named-argument style here rather than switching to positional arguments, because named arguments keep the intent readable. The mapping is fragment → title, method → httpMethod, responseContentType → mediaType and doFinish → forceReload = true. I also need to confirm that forceReload = true matches the old intent, which is that the started card is loaded afresh. The order where deletion happens only after navigate returns stays the same, and I'll update the comment to describe the new flag. Other files that still use the old names probably need the same treatment. A test should check that starting a card navigates with a forced reload and then deletes the exam group container by id.